Tests that drive API or view-model calls each write their own anonymous ResultCallback just to capture what comes back. Some of these handlers silently drop error answers, so a failure leaves the test waiting on a value that never arrives. The test base should give one shared way to collect every answer, results and errors alike.

Right now a test such as the order-update one in OrdersTest stores the answer in a one-slot array and only fills it from onResultCallBack(Object). The other two methods are empty, so an error reply never sets the array, and waitUntil just sees nothing. CustomersTest has a similar anonymous class that does record errors but ignores the requestCode overload. The inconsistency is the problem, as is the boilerplate. I'll add a protected static helper to AppTestBase that takes a List<Object> and returns a ResultCallback adding the object from all three methods to that list. Tests then wait on !answers.isEmpty() and inspect the first entry.

A list beats the array trick: it keeps repeated callbacks, and it lets an error show up as an answer rather than a hang. Tests that need to tell success from failure can check the type of what they got. The ResultCallback import moves into the base class and drops out of the individual test files. This fits alongside the new bottom-view-model test.